In RechargeMain3Fragment, formatDateOffset passes bare numbers (5, 1, 2) as Calendar field IDs. A comment is needed just to say which field each number means. The code should use the named Calendar fields. The dotted date it returns must stay exactly the same.

Right now formatDateOffset gets a Calendar for the current time and calls add(5, offset) to move the day. It then builds the string from get(1), get(2) + 1 and get(5), joined with dots and with no zero padding. Those numbers are DAY_OF_MONTH, YEAR and MONTH. The code is correct, but readers have to decode the numbers. The existing comment is the only thing that explains them, and it can drift from the code.

I'll use Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH in place of the numbers. Then the part of the comment that maps numbers to fields can go. I'll keep the notes about rollover order, the zero-based month with its +1, and the lack of padding, because those still explain behaviour. The constants have the same values, so the output doesn't change. Month and year still roll over when the day shift crosses a boundary. A test should fix a known date and check that offsets crossing a month end or year end give strings like "2024.1.1".